The shard gauge update guards twice against a zero part count. The outer check makes the inner fallback to a divisor of 1 unreachable. I want one clear, working guard so the gauge logic reads plainly and matches the artefact gauge code elsewhere in the project.

Right now the gauge only animates when `m_FieldArtefactParts > 0` and the current view (`m_FieldArtefactPartsView >> 16`) is below `m_FieldArtefactPartsCollect * 30 / m_FieldArtefactParts`. Inside that branch it copies the count into `artefactParts` and clamps it to 1 if it is not positive. That clamp can never fire, because the outer condition has already ruled that case out. I'll compute `artefactParts` with its fallback first and then use it in the comparison, the increment and the clamp, dropping the separate `> 0` test. The other gauge implementations are being reshaped the same way, with their own divisors.

One edge case changes. When the part count is zero or negative, the gauge used to stay frozen. Now it targets `collect * 30` px. With nothing collected that target is zero, so the gauge stays put.

A test should check that with 2 of 4 parts collected the view grows toward 15 px at a rate that would cover that target in 3000 ms, and never passes it. It should also check that a part count of 0 causes no division error.